Feature classes in the reaction and physics modules implement the same framework callbacks under different names from file to file. One class calls its sub-feature list getSubFeatures, another getDefinitionList, another getFeatureDefinitions. The same goes for the dimension, model-hook, physics-hook, event and variable/equation callbacks. Reading or writing a feature means relearning the vocabulary each time, and it is easy to put logic in the wrong callback. The goal is one consistent set of names for these callbacks across all feature classes, with no change in behavior. Each feature should still return exactly the same hooks, dimensions, events and definitions as today.

SpeciesFeature extends FeatureBase and implements ModelHook. It currently exposes getSubFeatures, which returns SpeciesThermoFeature and ReactionSolventSettings. It has getSpaceDimensions, which returns the maximum space dimension, and getFeatureInterfaces, which returns itself as the only ModelHook. It has getOptionalFeatures, which returns ParameterVariables and FluidVariables, and getPhysicsModules, which builds the list of feature events. The overridden getFeatureModules just delegates to getPhysicsModules. Its ModelHook work sits in addConcentrationVariable, with an empty onFeatureUpdate. Other features use different words for the same slots. ElectronImpactReactionFeature has addVariables, FeedStreamFeature has getDefaultAdapters and getFeatureListeners, and InteriorContinuityFeature has getConstraints, getVariables and addPostVariables. The problem is naming drift, not broken logic.

I am moving everything onto one vocabulary. The roles become getFeatureHooks, getDimensions, getModelHooks and getPhysicsHooks. Events come from createFeatureEvents and event handlers from getEventHandlers. The ModelHook callbacks become defineEquations and finish, and PhysicsHook variable work becomes defineVariables. For SpeciesFeature that means addConcentrationVariable becomes defineEquations, onFeatureUpdate becomes finish, and getEventHandlers keeps delegating to createFeatureEvents. I could add new-name wrappers and keep the old names as deprecated aliases. But these are callbacks the framework invokes, and leaving both names invites overrides that silently never get called. So I am renaming outright, in the base types and in every implementor together.

The risk lies in that coupling. Anything marked @Override fails to compile if it is mismatched, which is helpful. But getFeatureHooks, getDimensions and the hook getters here carry no annotation. If the base class or interface is renamed and one subclass keeps the old name, that subclass compiles fine and its method is simply dead. The feature then loses its sub-features or hooks at runtime. I need to check every FeatureBase, ApplFeatureImpl and StandardFeature subclass, and every ModelHook and PhysicsHook implementor, and probably add @Override where it is missing. I also need to find any direct callers of the old names, such as code calling getPhysicsModules or addConcentrationVariable.

Method bodies stay as they are. SpeciesFeature's defineEquations still reads the reactor and sType parameters exactly as before. A test should confirm that, for a SpeciesFeature instance, the framework still collects the two feature hooks, the two physics hooks, itself as the model hook, and the eight feature events. The same kind of check should cover the other renamed features, for example that FeedStreamFeature's isApplicable still accepts semibatch. That way a missed rename shows up as a missing hook rather than passing unnoticed.